When a Robolectric test that starts the app ends, its activities are never torn down. They stay resumed, and any work they started keeps running into later tests. Each test should end the way the OS ends an app's task: screens paused, stopped and destroyed, top screen first, so their work stops.

Today App's start path resets the WorkManager state and builds a fresh App. It launches the launcher intent and settles. The App keeps its ActivityControllers in `task`, but nothing ever drives them past resumed. When the test method returns, those activities are left alive, and anything they tied to their lifecycle is never told to stop. That state can leak into the next test in the same sandbox. I want a static registry of the Apps created during a test and a static `finishAll` that walks each App's task from the last controller down to the first. On each it calls pause, stop and destroy, mirroring how the OS ends a task, and then it clears the registry so the next test starts empty.

I am putting the teardown in the runner's `afterTest` rather than in each test's @After, so no test can forget it. App lives in the sandbox classloader, so AppRunner has to load it reflectively through the bootstrapped method's class loader. It should turn a reflection failure into an IllegalStateException rather than swallow it. A test should check that after a test ends, the activities are destroyed and the registry is empty.